A grid page's "filter" entries are typed as the generic filter model, but what the screen needs in that list are filter options. Grid pages should carry their "filter" entries as filter options, both when parsed from JSON and when passed between components in a parcel.

Today `GridPage` declares `filter` as a `List<Filter>` bound to the JSON property "filter". The parcel constructor refills it with `source.readList(filter, getClass().getClassLoader())`, and `getFilter`/`setFilter` expose the same type. Jackson builds list elements from the declared generic type, so the element type decides what gets deserialized. I want the field, getter and setter all typed as `FilterOption` so the JSON mapping and the public accessors agree. Changing only the accessors with a cast would leave Jackson building the wrong objects.

`readList` does not check generics. Whatever was written into the parcel comes back as is. The writing side, probably `writeList` in `writeToParcel`, still needs a look to confirm it writes the same objects, and `FilterOption` needs to be Parcelable. Every caller of `getFilter` and `setFilter` has to move to the new element type. A test should parse a grid page whose "filter" array is populated, assert that the elements are `FilterOption`s, and check that a parcel round trip keeps them.